When a help popup has to sit above its anchor, for example above the keyboard on a phone held sideways with a large font, it does not end where the anchor begins. Tall text can push the popup off the top of the screen or over the anchor. Its arrow also sits on the wrong side when the anchor is off-centre. Above an anchor, the popup's bottom and arrow should meet the anchor's top, with long text scrolling inside. The arrow should point at the anchor.

Today, in the showAbove case, yPos is anchorRect.top minus the rootHeight measured before any cap. The cap on mHelpTextView is screenHeight minus anchorRect.top, which is the room below the anchor, not above it. So a tall text keeps its full height, the popup is placed from that height, and it can run past the top of the screen. Capping to the room above is not enough on its own, because yPos would still come from the stale measurement. I will cap the text to anchorRect.top minus the popup's non-text height, which is rootHeight minus the text view's measured height. Then I measure mView again with the same width and height specs and take yPos from the new measured height. The below case stays as it is. I also rewrite the comment to match.

The arrow branches are swapped. When the anchor's centre is right of the popup's middle, the arrow gets arrowPadding, which puts it on the left. I will switch the two margins. A test should run in landscape with the largest font and real text sizes, and check that the popup's y plus its height equals the keyboard's top.